On the dashboard grid, a tile whose icon is neither a resource id, a Drawable nor a Bitmap (for example null) keeps showing the icon of whatever tile its recycled view held before. Such tiles should show no icon, so the dashboard never displays a misleading picture.

In DashboardAdapter's getView, the icon from getItem(position) goes through an if/else-if chain. An Integer sets a resource, a Drawable calls setImageDrawable, and a Bitmap calls setImageBitmap. Anything else, null included, falls through with no action on holder.imageView. Because the holder is reused, the ImageView keeps the image it had for an earlier position, and the comment above the chain even describes this as the current behaviour. Other adapters in the project have the same recycling gap with badges and veg icons, so the fix here matches the one going into them: reset the view explicitly.

I'll add a final else that calls setImageDrawable(null) and change the comment so it says the image is cleared. Clearing only in that branch keeps things simple, since each of the three typed branches already replaces the image. A test should bind a tile that has an icon, then bind an item with a null icon into the same recycled view, and check that the ImageView's drawable is null.